The recommend adapter loads each app icon through a chain of calls with unclear names (ah, a, a, a), which nobody can read or maintain. The icon loading should use the image library's normal, readable API, and the URL, placeholder and target view should stay exactly as they are.

In getView, MarketRecommendAdapter builds the icon URL from ServerConfig.getInstance().apkIconUrl, the app's apk file name and ".png". It passes that URL through ah.a(context).a(url).a(R.drawable.placeholder_lanrovia_white_small).a(imageViewIcon). The names give no hint of what each step does. From their order, they are probably Picasso's with, load, placeholder and into. I'll swap the import for com.squareup.picasso.Picasso and write the chain with those names. The arguments stay the same, so behaviour should not change. Renaming ah inside this file alone is not enough, because the same pattern appears in many adapters and activities.

The same change is needed in every other place that calls ah. These include TrendAdapter, SpecialAdapter, the gift adapters, AppDetailActivity and DiscoverTrendDetailActivity. In those places the other one-letter calls probably map to fit and noFade. The analytics call in onStart probably maps to EasyTracker's activityStart. The build still needs a look to make sure the library is on the classpath. A quick check should confirm that the icon URL and placeholder are the same as before and that the image lands in imageViewIcon.